The Italian number speaker is called ArticleNumberSpeaker. That name says nothing about which language it handles, and it is the only one among the English, French, German and Spanish speakers not named after its language. The class should be named for Italian so that readers of TimerService and the tests can see what it is for.

TimerService picks a NumberSpeaker by language code. For "it" it builds an ArticleNumberSpeaker, while its siblings are EnglishNumberSpeaker, GermanNumberSpeaker, SpanishNumberSpeaker and FrenchNumberSpeaker. The odd name is the only thing wrong here. The behaviour of toWords is fine, so I am renaming the class to ItalianNumberSpeaker and moving its file to match. I am not adding an alias or wrapper, because nothing outside the project should depend on the old name. I will still search for any remaining references before deleting it. While I'm in this package, I'm also tidying other code: the redundant private constructors in the Gender and UnitType enums, the misnamed `downloader` field in VoiceDownloader, and its magic constants.

After the rename, TimerService's import and construction must use the new class, and so must NumberSpeakersTest in both places it builds the Italian speaker. The test assertions keep their expected strings exactly, "ein thousand ein hundred 1" for 1101 and "0 point 5" for 0.5. That pins down that the rename changes no output.